Navigation breaks as soon as two features try to work on the same screen stack. Every router interface the feature modules use (dashboard, history, tickets, carriers, payment, auth, NFC and the rest) currently gets its own separate router object. None of them is tied to the running activity, so state held behind one interface is invisible to another. I want every feature router to act on the navigation stack of the activity that is currently alive. That should keep working across activity recreation, with nothing held from a destroyed activity, so screen flows behave consistently whichever feature starts them.

Right now the module declares NavComponentRouter as a factory and binds each router interface as a single that calls get<NavComponentRouter>(). The comments already say it: each single caches its own router instance, and state in one interface is not shared with another. NavigationModeHolder is also a factory, so every one of those routers carries its own holder, while only DestinationsProvider is shared. GlobalRouter and GlobalNavComponentRouter are two more independent copies. The router takes no activity and no nav host id, so nothing ties it to the host that actually shows the screens.

The new NavComponentRouter fixes that on its side. It is constructed per activity with the nav host id, the FragmentActivity and AuthPreferences, and it owns the NavController, the back handling and the saved-state handling. GlobalNavComponentRouter becomes an ActivityRequired. In onCreated it picks up the activity's router through RouterHolder, it drops it in onDestroyed, and it forwards launch, startTabs, restart, pop and popUpTo. So this module should register GlobalNavComponentRouter as a plain single. The feature router interfaces should be thin glue adapters over it (AdapterHistoryRoute, AdapterTicketMainRouter, AdapterProcessingRouter and so on), each taking it via get(). The remaining bindings, from ProfileDataStore and ErrorRouter through the payment, auth, QR, debt and NFC routers, should go through definition functions that take the scope and parameters. Those functions still need to be written or checked alongside this module.

I am keeping NavComponentRouter a factory, not turning it into a single. It has to be built per activity from parameters, and a single would outlive the activity it was built for. Whoever resolves it, probably the activity, must now pass the nav host id and the activity as parameters. That call site needs a look. NavigationModeHolder becomes a single so that there is one mode for the whole app rather than one per router.

Activities need a way to reach every lifecycle participant, so I am adding a Set<ActivityRequired> single. DefaultScreenCommunication becomes an ActivityRequired as well, with empty callbacks for now. This collides with the existing unqualified Set<String> of portal links, because Koin keys a Set by its class alone and one would replace the other. I am qualifying the portal links as named("portalLinks") and noting that in the comment. Every consumer that resolves that Set<String> must switch to the qualifier, or resolution will fail, so I need to find those call sites. The set itself keeps its current behaviour: it blocks on the first tariff emission, falls back to the dev portal when the tariff, carriersInfo or link is null, and collapses to one entry when base matches the first literal. CoreProvider moves to DefaultCoreProvider built from androidContext(). The now-unused Flow import goes away, since ProfileDataStore moves out of the inline object.

There are some edge cases to hold onto. Any call that reaches GlobalNavComponentRouter before onCreated or after onDestroyed is silently dropped. During recreation, the adapters have to survive the old activity being destroyed and then rebind to the new one. They must not keep a reference to the stale router, which holding the global router rather than a NavComponentRouter guarantees.

Tests should pin down the following:
- Resolving two different router interfaces ends up driving the same GlobalNavComponentRouter.
- Set<ActivityRequired> and the named portal-links set both resolve, without either one replacing the other.
- A GlobalNavComponentRouter with no bound activity ignores launch and pop without throwing.
- The Koin module check passes once NavComponentRouter is resolved with its parameters.